Several map and information screen behaviours need fixing, along with tests that pin them down.

The map should receive location updates from whichever provider is still enabled when GPS or the passive provider is off. It should stop listening once the map screen is closed. Starting a route again with GPS off should tell the walker that GPS is needed.

Each point's notification should keep opening its own point, even after a notification for another point arrives.

Information and colofon pages are loaded from shared storage. Their scripts should not be able to read other local files.

The map activity itself is registered as the location listener, since the test looks for the activity among the location manager's update listeners. It probably asks for a fixed provider and never unregisters. With GPS and passive disabled it would then get no updates, and after destroy the dead activity would stay registered. The new MapTest case disables those two providers and idles the main looper. It checks that the activity is still registered, then checks that it is gone after pause, stop and destroy. Finally it starts a route again and expects an alert beginning with "GPS is benodigd". Which provider counts as best, and exactly when that alert fires, still needs a look in the activity code.

The notification test already checks that the oak notification opens InfoActivity with poiID "10". I extend it by walking to "Het Ven" and re-reading the saved intents of notification(10). Its poiID must still be "10". The likely cause is that every point's PendingIntent shares one request code with an update flag, so a later notification rewrites the extras of an earlier one. Keying the intent per point is cleaner than cancelling older notifications, because walkers may have several points pending at once.

The WebViews in InfoTabFragment, GeneralInfoActivity and ColofonActivity enable JavaScript on pages under external storage. I keep JavaScript on, since the pages may depend on it. I explicitly turn off file access from file URLs and universal access from file URLs in all three places. MapTest asserts both settings are false for every information tab, and SettingsTest asserts the same for the colofon page. The general info screen gets the same setting, but its test coverage still needs a check. The RoutesTest changes for failed downloads and recycled rows belong to the same round of fixes but are separate concerns.